The float-valued animatable type behind rotation, opacity, star radii and roundedness, trim bounds and repeater copies and offset carries an ad-slot name that has nothing to do with what it holds. Anyone reading AnimatableTransform, StarShape, TrimPath, Repeater, the stroke content or the parsers has to already know that this "spec" is really an animated float defaulting to 0. Please give the type a name that says what it is, consistent with its siblings AnimatableIntegerValue and AnimatableScaleValue, and use it everywhere the type appears. Behaviour must not change.

Today AnimatableTransform declares rotation, startOpacity and endOpacity as AdSlotSpec, builds three fresh AdSlotSpec instances in its no-argument constructor, and returns that type from getRotation, getStartOpacity and getEndOpacity. The class itself is documented as an animatable float value that defaults to 0. It extends BaseAnimatableValue<Float, Float> and has one constructor with no arguments and one that takes keyframes. So the name is the only problem. Every reader has to translate it, and because it sits next to AnimatableIntegerValue and AnimatableScaleValue it looks like a stray from some ad-related part of the package.

I plan to rename the class to AnimatableFloatValue, which matches the sibling naming. I'll update every reference in the same pass: the fields, constructor parameters, getters and default construction here, and the constructor's doc comment, which names the type. Elsewhere that means the StarShape fields and constructor, the TrimPath and Repeater fields and constructors, the BaseContent constructor including its List of dashes, the local variables in LayerParser, and the return type and construction in ValueParser.parseFloat. AdSlotPair also holds two of these as firstSpec and secondSpec. I'll switch its types too, but I'll keep its field names, since renaming them would go beyond this task. Other files that still refer to the old name probably exist and need a project-wide search. Keeping a deprecated alias would only keep the confusing name alive, so I won't add one. The existing constructor comment about three same-typed arguments that the compiler can't tell apart describes a separate concern that deserves its own look. The rename doesn't touch it.

Nothing should change at runtime. A compile of the whole project is the main check. A small test should confirm that a default AnimatableTransform exposes three distinct float values starting at 0. It should also confirm that ValueParser.parseFloat still returns one keyframe per value it reads.